The login screen's helper classes, including the runnable that removes a cached account from the account dropdown, use unclear field names such as this$0, this$1 and val$cacheEntry. Chains like this$0.this$1.this$0.accountEdit make it hard to see which object is meant. Readable names are wanted so the code can be maintained safely. Behaviour must stay exactly the same.

Right now WeituoLoginItemRemoveTask holds a single field, this$0, pointing at the WeituoLoginItemClickListener that created it. When it runs, it compares the clicked cache entry's account with the text in the login's accountEdit and clears the field if they match. That clearing happens before, and independently of, the cache removal. It then asks LoginCacheManager.removeAccount to drop the entry and calls notifyDataSetChanged on the account adapter only if that call returns true. The logic is fine. The problem is readability: it reaches the login view through this$0.this$1.this$0, and nothing in that chain tells a reader it is "listener → adapter → login".

I'll rename the field and constructor parameter to listener and read through listener.cacheEntry and listener.adapter.login. That only compiles if the click listener exposes cacheEntry and adapter, and the adapter exposes login. Those classes have to be renamed in the same pass, and I still need to check for other references to their old field names. I could pass the entry and the login directly into the constructor instead, but that changes its callers for no real gain, so I'm keeping the shape. The sibling runnables and listeners get the same treatment: this$0 becomes login and the val$ prefixes go. A test should confirm that a matching account field is cleared even when removeAccount returns false, that a non-matching field is left alone, and that the list refreshes only on true.